When a machine type fails to load at plugin start, or fails to save on shutdown or during the periodic background save, nothing at all is reported. The exception is swallowed, so an admin only notices that quarries, timers or other machines quietly vanished or were never written back, and has nothing to go on. Every failure should show up in the server output with its stack trace. Each machine type should still get its own attempt when an earlier one fails, so one broken type never stops the others from loading or saving.

Today, onEnable calls each loader on machinesManager (loadBlockBreakers, loadRedstoneTimers, and so on through loadAutoCrafters) inside its own try with an empty catch. onDisable does the same for the matching save methods. The per-call try is worth keeping, because it is what lets the later types go ahead after an earlier one throws. The trouble is the empty catch body: the exception is thrown away and leaves no trace. SaveMachinesThread.run, the periodic save that the scheduler runs off the main thread, has the same empty catches, so it has to change in the same way or background save failures stay invisible.

The smallest fix that keeps the isolation is to print the stack trace in each catch. The comment above the loaders already says each loader has its own try "so one failing type does not stop the rest". I want to keep exactly that behaviour and only stop discarding the exception. One alternative is to collapse everything into a single try around all the calls, which would cut the repetition. That would bring back the cascade, though: one bad folder would stop every type after it from loading. So I keep the calls separate. I also considered the plugin logger with a SEVERE message. printStackTrace goes to System.err, which Bukkit captures into the console and log anyway, and it needs nothing else wired in. SaveMachinesThread already talks to the console through System.out, so printing there is in keeping with the rest of the code. The comments also need updating, because they currently say the exception is discarded.

One edge case is the fixed order of the calls. A failure in loadBlockBreakers must not hide a failure in loadRedstoneTimers. Each catch prints its own trace, so several failures produce several traces, one per type. On shutdown, onDisable runs all ten saves regardless, and a server stopping in the middle of things is exactly when a lost save matters most. In the thread, the "[TekkitInspired] Saving all machines..." line is still printed only after every save has been tried, so a trace from a failed save will come before that message rather than after it. That ordering is a little odd but harmless.

Another case is what a realistic failure looks like. If a machines folder such as block-breakers exists as a plain file rather than a directory, listing it probably returns null. The loader then throws a NullPointerException from inside loadBlockBreakers. Until now that simply disappeared, and this is the case I want the test to exercise.

The test should create plugins/TekkitInspired/machines/block-breakers as an empty file, redirect System.err into a buffer, and start the plugin, putting System.err back in a finally block. It then asserts that the captured output contains both "NullPointerException" and ".loadBlockBreakers(". Checking for the method frame proves that the trace points at the loader that actually failed, not just some error somewhere. Including the captured text in the assertion message makes any failure easy to read. The test also shows that start itself does not throw, since the exception is still caught.

I am not changing what the loaders or savers do, only how their exceptions are reported. Whether the individual manager methods catch and swallow anything internally is worth a look later, but it is outside this task.